The expense grid screen, like several other screens in the app, calls RecyclerView, layout manager, adapter, snap helper and fragment methods under short, unclear names such as z1, Z1, j, k, o1, k1 and i1, and imports a class called l. These do not match the public AndroidX API, so the screen cannot be built against the standard library, and its scroll listener and visibility hook may never be called. I want it to use the normal documented methods. Month snapping, selection, detail refreshes and the visibility refresh must behave as they do now.

Right now the fragment sets up a horizontal GridLayoutManager with one span for the month titles. It positions it with z1(selectedIndex - 2), attaches an instance of a class imported as l through b(), and registers an anonymous RecyclerView.s through k() whose a(recyclerView, newState) method reacts to SCROLL_STATE_IDLE. The idle handler reads Z1() + 2 as the centred month and refreshes the adapter with j(). Elsewhere, j() is called on detailAdapter after every type or week change. o1 and k1 scroll the title list, and i1 is overridden as the visibility hook. None of these names mean anything to a reader, and none of them are the public names on the AndroidX classes.

The core problem is that these calls and overrides do not match the API the project compiles against. For plain calls the build fails. The overrides are worse. If RecyclerView never calls a method named a on its scroll listeners, or the fragment framework never calls i1, then an anonymous subclass that only defines those names compiles to nothing useful. The snap-to-month selection and the refresh on becoming visible would silently stop working. So each name has to map to the method that plays that role. Going by the call sites, the mapping is: z1 and k1 become scrollToPosition, Z1 becomes findFirstVisibleItemPosition, j becomes notifyDataSetChanged, k becomes addOnScrollListener with a RecyclerView.OnScrollListener, a becomes onScrollStateChanged, o1 becomes smoothScrollBy, i1 becomes setUserVisibleHint, and l with b() becomes LinearSnapHelper with attachToRecyclerView.

I considered moving the visibility logic off setUserVisibleHint, since it is deprecated, and onto onResume with setMaxLifecycle in the pager. That would change when the refresh runs and needs changes in the pager adapter too. I am keeping this to a faithful rename so that behaviour is unchanged. The same reasoning applies to notifyDataSetChanged: finer-grained notifications would be nicer, but they are a separate piece of work.

The edge cases sit around the offset of 2. findFirstVisibleItemPosition counts a partially visible first item, so the +2 for the centred month depends on the snap helper having settled. The idle-only check in the listener is what guarantees that. If nothing moved, the computed position equals selectedIndex and nothing refreshes, which stays true. The expanded branch scrolls by (widthPixels / 5) * (index - firstItem) using smoothScrollBy, which assumes each title is a fifth of the screen width. The collapsed branch jumps with scrollToPosition(index - 2). Near the start of the list that argument could be negative, which probably deserves a separate look. The comments still say Z1(), and I should probably reword them to match the new call.

The same cleanup has to run across the other files in the project. The ButterKnife bindings change Utils.c to findRequiredViewAsType and Utils.a to castView. GridSpacingItemDecoration changes V2, s2 and r2 to getSpanCount and getOrientation, LayoutParams.a to getViewLayoutPosition, the adapter's f to getItemCount, and its i override to onDraw. UnitConverterFragment changes j to notifyDataSetChanged and F to getString. Any remaining short-named overrides elsewhere still need a search, because they fail silently in the same way.

A test should confirm that a horizontal fling on the title list settles on a month and selects the position two after the first visible item. It should also check that the detail list refills for the new month. Another check is that toggling between the 214 and 215 types, in both monthly and weekly mode, refreshes the detail adapter. Finally, making the fragment visible should rebuild the timeline and keep or reset the selection as the existing comments describe.